The scan-to-WebDAV screen has fallen out of step with the reworked storage and scan-register code. The register result now carries its folder and file name under different field names, and the uploader and upload parcel expose a different public API. As a result the activity no longer builds against them. The screen should again pick up the chosen destination, start uploads, recover from SharePoint authentication failures and report progress as before. Its connectivity gate should follow the app's general network check, not a Wi-Fi-only test. The upload start and progress-row update should also be reachable from tests in the same package.

Today the activity reads the chosen destination from saveFileParam, a RegisterFileEvent, through dirPath and fileName. It does this in several places: initialising the session, refreshing the destination label, the downloader branch, reopening the register dialog, and building the failure message. It also reads it in the two later branches that fall back to LauncherSettingPrefs.getScanRegisterDefaultDirectory. The event now exposes these values as dirData and fullName. Every read has to move over, or the screen stops compiling. The empty-name check in the result handler ("".equals on the name) must also switch to fullName. Otherwise the timestamp error dialog versus initSession decision would be made on the wrong field.

The uploader side has the same kind of drift. The new StorageUploader is the entry point, and I call upload rather than uploadCore from both places that queue task4StorageList. The guard stays the same: only call it when the list is non-empty, because with nothing queued no completion callback arrives. The comment there should name upload so it does not point readers at the internal method. UploadParcel now hands out the account through getAccountInfo, as StorageUploader itself does in createUploadFileData. The account object's identifier is read with getId. That affects two paths. One is the auth-failure scan that looks for a KMAppAuthException on a storage type 1 account. The other is the branch that launches SharePointStorage.startRemoteAuthActivity with request code 999. Both must use the new accessors, or the re-auth flow breaks.

For the connectivity gate in resumeOperations I switch from Util.getInstance().isWifiConnected to AppUtility.isNetworkConnected. That aligns the screen with the check the rest of the reworked storage code uses, since StorageUploader already imports AppUtility. It probably also means a non-Wi-Fi connection no longer triggers the disconnected dialog. The existing conditions on uploading and scanCompleteDialogShown stay exactly as they are. The nearby comment still talks about Wi-Fi. I leave its logic alone, but I should keep in mind that "connected" now has a broader meaning.

I considered adding compatibility getters on the event and parcel to avoid touching this file. That would leave two names for the same data and hide the fact that callers were stale. Renaming at the call sites keeps one vocabulary across the storage layer.

startUploadTask and updateProgress are currently private. I make them package-private so a test in the same package can drive the upload start and check the progress row. That is cheaper than going through the full scan flow. updateProgress's semantics stay as documented: mode true clears the row's scan file name, false keeps it.

Edge cases to watch are these. saveFileParam being null must still fall back to the default directory everywhere. decodeType on dirData must still route type 1 with getDocLockVer210 to the password dialog before initSession. The destination text must update even while that dialog is open. A test should pin down several things. An empty fullName shows the no-file-name error and starts no session. A non-empty one stores the event and uses its dirData and fullName. upload is invoked only when tasks exist. An auth exception on a type 1 account launches remote auth with the account's id. Other callers of the old event fields and uploader methods elsewhere in the project still need a look.